In ExtraView, the layout params applied to the border container are held in a variable named lpRootView, even though they size _borderContainer, not _rootView. The misleading name makes it easy to mix up the two views when reading or changing the sizing code. The variable should be named for the view it sizes, with no change in behaviour.

Right now the constructor builds a LinearLayout.LayoutParams sized to PredefinedAdContainerSize plus extra_padding in each dimension, stores it in lpRootView, and hands it to _borderContainer. Just after that, a separate LayoutParams (MATCH_PARENT by WRAP_CONTENT) is used to add _rootView to the ExtraView itself. So the name lpRootView points at the wrong view, and a reader could assume the padded feed size applies to _rootView. Renaming it to lpBorderContainer follows the view it configures and matches the lp naming already used nearby.

This is a pure rename of a local variable. The sizes, the extra_padding value from DensityUtil.dip2px, and the lp used in addView stay exactly as they are. Nothing outside the method can refer to a local, so no other code in this file needs to change for it. There is no behaviour to test beyond what the current layout tests already cover.